Revision tracking gives two answers to "is tracking on?". The revision editor keeps its own track-revisions, paragraph-mode and interrupted flags, while the document's revision handler keeps another set. Turning tracking on through the editor leaves the handler's view unchanged. The editor's own tracking is also thin: it marks inserts and formats and soft-deletes plain removals, but it ignores table rows and cells, styles, paste, case changes and shape moves. Edits made through the editor should be tracked exactly as the handler tracks them, and there should be a single track-revisions setting for the document.

Today RevisionEditor registers as a tracker of kind TRACKER_BEFORE (16) and keeps private trackRevisions, interrupted and paragraphMode fields. Its tracking is minimal. markInsert stamps an insert revision on a SimpleAttributeSet. remove, when tracking is on and end is positive, marks the range with a delete revision and sets interrupted. setLeafAttributes adds a format revision when none exists. Every other listener callback is empty. refresh turns trackRevisions off for presentation content. The document's revision handler, which is ExportResources, does the real tracked editing, including row and cell removal. It reads doc.isTrackRevisions(), not the editor's field, so the two can disagree and the richer logic never runs for edits that come through the editor.

The cause is duplicated state plus a parallel, weaker implementation. I don't want to copy ExportResources' table and cell handling into the editor, because that would give two copies to maintain. Syncing the editor's fields into the handler on every setter has the same flaw in a smaller form, since a missed sync point reintroduces the split. So I'm making RevisionEditor a thin facade. getTrackerType, isTrackRevisions, setTrackRevisions, the paragraph-mode pair, setInterrupted and isInterrupted all forward to ((WPDocument) doc).getRevisionHandler(). Every DocumentListener callback forwards as well, including the ones that are empty today. refresh asks the handler to updateContentType, so the presentation rule lives in one place. getRevisionState goes through isTrackRevisions(). I can then drop the three fields, TRACKER_BEFORE, markInsert and markFormat. I keep marked(), which still has a caller in this class.

The tracker kind matters. As I understand it, the document calls a before-tracker only to decorate the edit. ExportResources works as the kind that may stop the edit: it performs the tracked edit itself and sets interrupted so the document skips its own. getTrackerType therefore has to report the handler's getDocumentKind(), not a constant of my own, or the document would call the editor at the wrong phase and interrupt would mean nothing.

That creates a re-entrancy risk I have to deal with. When ExportResources removes a row or cell range through ((WPDocument) doc).remove, the document now calls the registered tracker again. The tracker forwards to ExportResources, which would try to track that removal again. So each internal remove call in ExportResources, such as removeAndMarkRow and the table and cell branches of the range removal, has to switch to removeUnchecked, which probably skips the trackers. I still need to check the other internal edits ExportResources makes, such as inserts and attribute sets, for the same loop. Another open point is whether the handler already exists whenever the editor is called, because every accessor now casts doc to WPDocument and dereferences the handler. An editor built on a non-WP document, or called before the handler is ready, would fail where today it only reads a field.

Behaviour also moves for the edge cases the editor handled itself. The old remove ignored calls with end <= 0, and the old insert marking ran only for SimpleAttributeSet. Those decisions now belong to ExportResources, and I should confirm it copes with a zero-length removal and with a null or non-simple attribute set in the insert and note paths. The presentation rule also changes form. Before, refresh only cleared the flag. Now the handler decides, so if it reads the content type lazily, that has to fit.

Tests should pin down the following. Calling setTrackRevisions(true) through the editor makes doc.isTrackRevisions() true, and the reverse holds too. With tracking on, a plain delete leaves the text in place, marks it deleted and reports isInterrupted. Deleting whole table rows marks the row-end leaf deleted instead of removing it, and it doesn't recurse. Inserting and formatting add the expected revision types. After refresh, a presentation-type document doesn't track.